When the next page of comments on an article fails to load, for example while the device is offline, the comment list gets stuck. Scrolling back to the end never asks for that page again, so the remaining comments cannot be reached. A failed load-more should leave the list as it was and retry the same page on the next scroll to the end.

Today the comment request's onError in ArticleDetailActivity does nothing. commentPage has probably already been moved forward before the request goes out, and the adapter is never told the load ended. So a failed page is skipped, or load-more never fires again. The fix belongs in that activity: step commentPage back by one and call commentAdapter.loadMoreFail(), so the next load-more asks for the same page. Read records have the same pattern, so readRecordPage and its adapter need the same treatment.

The detail test has to pin down that behaviour. After two pages the list holds 1 + 20 items. I go offline and scroll to the end, so page 3 fails and the count stays at 1 + 20. Then I come back online. Scrolling straight to the end again might not count as a fresh load-more, so I scroll up to item 1, down to item 10, and then to the end, and expect 1 + 21. For that I need a scrollTo(list, position) helper that does the scroll plus the measure and layout pass; scrollToEnd then just calls it with the last position.